When a reminder, schedule or alarm-clock alarm goes off, its ringtone plays on the notification stream. It is therefore governed by the notification volume and not the alarm volume. The looping sound also stops only when the dialog's OK button is pressed. If the user presses back on the dialog, the screen stays behind with the ringtone still looping. If the alarm screen opens with no dialog at all and is then left, the sound has no way to end either. Alarms should ring on the alarm stream. Closing the alarm screen by any route should end its sound and free the player.

Right now each alarm screen creates its MediaPlayer inside onCreate as a local variable. The three screens are ScheduleAlarmActivity, RemindAlarmActivity and AlarmActivity. Each sets the player looping, sets STREAM_NOTIFICATION before prepare and starts it. Only the positive button's listener can reach the player: it calls stop() and then finish(). Back on the dialog cancels it, but nothing is listening, so the activity is never finished. Nothing ever releases the player either, which leaves the loop running. AlarmActivity only shows a dialog for certain "alarmtype" values. With no type, the screen shows nothing that can stop the sound.

I plan two fixes in each activity. The player becomes a field, so that a lifecycle callback can reach it. Each dialog gets an OnCancelListener that calls finish(), and onDestroy releases the player. I release in onDestroy rather than inside each dialog path. That way there is a single exit that covers the button, back on the dialog, and AlarmActivity's no-dialog case, where the user just leaves the screen. The button path still calls stop() before finish, so its existing behaviour holds, and release afterwards ends the player. The stream switch is one line in each file: STREAM_ALARM instead of STREAM_NOTIFICATION, still set before prepare().

Some edge cases need checking. If setDataSource or prepare throws, the catch swallows the error and the player is left half-set-up. Calling release on it should still be fine. The player is created unconditionally before the try, so the field is never null by the time onDestroy runs. In AlarmActivity both the type 1 and type 2 branches build a dialog, and both need the cancel listener.

The test file has to give the tests access to the activity lifecycle. goOff will return the ActivityController instead of the built Activity, so tests can call destroy() and watch the player reach END. Call sites switch to ac.get() wherever they need the activity itself. I will add a small helper, backCloses. It presses back on the latest dialog, idles the main looper, checks that the activity is finishing, destroys it, and asserts the given player is in state END.

Here is what the tests should pin down. For the schedule alarm, the first player's stream type is STREAM_ALARM. The button path goes STOPPED, then finishing, then END after destroy. A daily reminder fired afterwards, using the second player, closes by back and ends its sound, and its type stays 11. The remind alarm gets the same stream assertion and the same END after the button path. A second reminder then closes by back. A new test for the alarm clock builds AlarmActivity with alarmtype 2, closes it by back and checks STREAM_ALARM. It then builds AlarmActivity with no extras, destroys it and expects that player to be in END.

I am leaving other behaviour alone. The stored reminder types after firing (112, 102) and the empty alarm list for a one-shot reminder remain as they are. The dialog titles and messages remain as they are too, and the tests keep asserting them.